The input-confirm dialog hands the trimmed text to the browser's listener through static accessors and callback methods whose names are long, unreadable strings of letters. No one reading or maintaining this code can tell what it does. The calls should be expressed with clear, meaningful names, and the behaviour must stay the same.

Today, InputConfirmListener.onClick checks a static accessor on ByWebViewActivity, whose name is an unclear run of i/l characters, for null. If it is non-null, it calls an equally unreadable method on the result. That call passes the trimmed input text plus key, name, source, type and timestamp. Other classes (WebClient, WebViewMenuClickListener, WebViewBridge2 and others) are moving to a single named accessor, getImageLongPressListener, and to descriptive callback names. This call site has to follow, or it will reference a method that no longer exists.

The call here hands the typed value off along with download metadata, so I'm naming it onDownload on the listener. I keep the null check and the argument order exactly as they are, including trimming the input. The listener interface itself needs to declare onDownload with that signature, which still needs a look. A test should confirm that clicking passes the trimmed text and all five fields to the listener, and does nothing when no listener is set.